ApInfo.toString() prints every field, including the AP password, the SP password and the key, so any log line or debug dump of an ApInfo exposes those credentials. It should keep listing the other fields in the same multi-line style, but leave those three out.

Right now toString() calls ToStringBuilder.reflectionToString(this, ToStringStyle.MULTI_LINE_STYLE). That walks every declared field, so apPassword, apSpPwd and apKey appear next to the harmless ones. One option is a hand-written toString, but then it has to be updated every time a field is added. Marking the fields transient would probably also hide them from reflection, but it could affect serialization. I'll switch to a ReflectionToStringBuilder with the same style and call setExcludeFieldNames with those three names. The output format and the rest of the fields stay as they are. The catch is that the exclusion matches names as plain strings, so renaming one of these fields would quietly bring it back into the output.

The getters still have to return the real values. In PlatformDAOTest, getApPassword() should still give "apSecret" and getApKey() should still give "k". The test should also assert that toString() no longer contains "apSecret". It should check for the field name "apKey" as well, because the key value "k" is too short to search for reliably.